The tab indicator misbehaves in two ways. Setting its tabs a second time adds the new titles after the old ones instead of replacing them. The underline slide can also start from the wrong place, because it begins at this view's laid-out left rather than at the title that was last selected. Setting tabs should leave exactly the given titles, and the underline should slide from the previously selected title.

When a non-null, non-empty array is given, the tab setter builds a new titles array and adds the title views, with spacers between them, to llTitleContainer. Nothing clears that container first, so a second call leaves the earlier views in place and the new ones follow them. I will clear the container only inside that non-empty branch. A null or empty array must still leave the existing titles and their click handlers untouched. Clearing outside the branch would break that.

In doUnderLineAnimation, the check compares Config.mUnderLineFromX with the target title's left, but the TranslateAnimation starts from the field mUnderLineFromX. That field is reset to line.getLeft() on every layout pass in which the first title has a width greater than zero. Because fill-after keeps the line drawn at its end position while its real left stays put, the field does not track where the line appears, and the slide can jump. I will start the animation from Config.mUnderLineFromX, the same value the condition tests, and correct the comment to match. The layout code still sets mUnderLineFromX, so I will reword its comment so it no longer calls that value the animation's origin.

A test should set tabs twice and check that the container holds only the second set of titles and spacers. It should also select tabs in turn and check that each animation starts at the left of the previously selected title.